Several problems in the screen for the financial release of third-party invoices. Re-saving a release that is already marked as released resets its release date to the current time, which loses the real date. When the lookup of the invoice's existing release fails, the link to that release is lost. Previewing the fiscal books or the accounting entry with no invoice selected fails with an unhandled error instead of a clear message. And a fiscal-book preview made for one invoice can appear later for a different invoice. All four should behave correctly.

Today, when the Liberada checkbox gives 1, the save path always stamps `dataLiberacao` with a new `Timestamp`. The value object is built fresh each time, so it has no memory of an earlier date, and every save of an already released record moves the date forward. The release date should record when the release first happened. I will keep it from the saved object. When `currentObject` is a `LiberacaoNFTerceirosFinanceiro` with the same non-null identifier as `vo` and it already has a date, I copy that date. Otherwise I stamp the current time. If the record is new, or has a null identifier, or is a different record, or was saved before without a date, it still gets "now". When the flag is off, the date stays unset, which is the current behaviour, and I am not changing it.

Further down, when the invoice already has a release, `lib` is replaced by the result of `getLiberacaoNota(lib)`. That method shows an error dialog and returns null on failure. The null then flows into the code that links the financial release, the note release and the note both ways, and the invoice's existing release is lost. I will assign the lookup result only when it is non-null, so a failed lookup falls back to the release the note already has. I do not want to abort the save here, because the user has already seen the dialog, and keeping the existing link is the least surprising outcome.

`preverLivrosFiscais` and `preverLancamentoContabil` both cast `pnlNotaTerceiro.getCurrentObject()` and use it at once. With no invoice chosen, that is a NullPointerException in the fiscal-book call or in `integrarNotaFiscalTerceiros`. A guard that shows "Primeiro, selecione uma Nota de Terceiros!" and returns is enough. The existing catch blocks are for evaluator and service exceptions and are not the right place to handle this.

The last issue is the cached `livrosFiscais`. The viewing method shows the persisted books when they exist. Otherwise it falls back to whatever `livrosFiscais` was last previewed, with nothing tying that list to an invoice. I will store the invoice the preview was computed for in a new field and show the cached list only when it is the same object as `notaAtual`. I chose reference equality over comparing identifiers on purpose. If the invoice is reloaded, the preview is simply not reused, and that is better than showing stale books. It also works for invoices that have no identifier yet. The lancamento preview has the same kind of cache in `loteContabil`. I will still check how it is read back, because it may need the same treatment, though nothing here forces it.

Nothing outside this class should need to change. The new field is private and set only where the preview is computed.

Tests should cover these cases. Saving an already released record twice keeps the original `dataLiberacao`. Saving a new released record, or one with no previous date, gets a current timestamp. A failing `getLiberacaoNota` leaves the note's existing release linked instead of null. Both preview actions with no invoice selected show the error and do not throw. A fiscal-book preview for invoice A is not shown after switching to invoice B, but is still shown when going back to the same A object.